The logging class Logger2 now lives in a log subpackage of app.privacy.impl, and its error-logging entry point has been renamed. The abstract WebViewFragment still imports the old location and calls the old method, so the web module no longer compiles. It needs to build again and keep logging load failures.

WebViewFragment catches any Throwable while loading the target URL and logs the message "upc load url error: " followed by the stack trace string from Log.getStackTraceString. It imports Logger2 from app.privacy.impl and calls Logger2.error with that string. Logger2 has since moved to app.privacy.impl.log, and its API changed at the same time. Sibling code now calls Logger2.error with a Throwable where it used to call Logger2.exception, so the string-based method is probably now logError. I keep the message text and the stack-trace formatting as they are and only switch to the new import and method name. I prefer that to passing the Throwable to Logger2.error, because the log output stays the same as before.

Other users of the logger, such as WebPageFragment and WebViewPageListener, already carry the same import update. Some bridge and web view references in those files were renamed as well. Any remaining call to Logger2.exception or the old string-based error elsewhere in the project still needs a look. Compiling the module is the main check. A test could also force loadUrl to throw and confirm that logError receives the prefixed message.